Blocks that hang on an east or west wall can get their outline and collision box on the wrong side, while north and south walls work. The wall-shape builder should take its east/west shapes in the same order as north/south, and the ultra-grown plant must keep correct shapes.

Today `FaceAttachedModelBlock.Builder.shapes` takes `facingEast` before `facingWest`. For north and south, the shape for the south wall (facing north) comes before the one for the north wall (facing south). Callers probably follow that by-wall pattern: east wall, then west wall. The plant's comments do exactly that. Its first box is labelled "east wall facing west" but spans x from 0 to height, which is the west side, so the label and the box disagree. I will reorder the builder parameters to `facingWest, facingEast`, so the by-wall order holds for both pairs. In the plant, the two boxes swap so each comment is true. The plant's final mapping does not change.

Fixing only the plant's comments would leave the trap in place. All arguments are `VoxelShape`, so the compiler will not flag anything. I must check every other caller of `shapes` and confirm the builder body still stores each shape under its matching `Direction`. A test should check that for each horizontal facing the shape touches the wall opposite the facing: facing west should reach x = 16.